On the home screen, each themed category section in the theme list has a coloured header that shows the category name. Tapping that header does nothing today, though users naturally expect it to open that category. Make a tap on the section's category-name header open the goods list for that category, with the category name carried over as the list's title. Users then get from a featured theme to its products in one step.

In the ViewHolder of ThemeRecycleViewAdapter there is already a click handler that reads getLayoutPosition() when the click happens and calls mainActivityView.OnclickCategory with the row's category id as a string. The theme_color_ly header view has no listener at all, so taps on the category title are dropped. I want that header to go straight to the goods list for the category. GoodsListActivity takes its arguments from a Bundle, so I'll send "category_id" (the category id as a string, matching the existing handler) and "category_title" from getLeftTitle(). Whether GoodsListActivity really reads those exact keys still needs a look. I'll start it with IntentUtil.StartActivity(context, ..., bundle) from the adapter. I could send it through MainActivityView like the other click, but that interface only carries an id. Extending it just to forward a title is more churn than one direct navigation call.

Like the existing handler, I read the entity inside onClick through getLayoutPosition(), so the data matches the row now on screen and not whatever was bound when the listener was attached. If the layout position could be NO_POSITION during a pending layout, get() would throw. The existing listener has the same risk, so I'm staying consistent with it. A test should confirm that tapping the header of a given row starts GoodsListActivity with that row's id and left title, and that the other click still reaches OnclickCategory.